The drift bottle dialog looks up its layout and avatar drawables through hand-kept holder objects in the `res` package, not through the app's generated resources. Other screens use several of these holders, in different packages. Resource references should come straight from the app's generated resource class, so one source of truth stays in sync with the real resources.

Right now DriftBottleDialog returns LayoutIds.driftBottleDialog from getImplLayoutId. In beforeShow it chooses DefaultAvatars.alternateAvatar when bottleType is 2, and DefaultAvatars.defaultAvatar otherwise. Both come from the `res` package. Other classes pull similar holders from `app.res` and `dh` too. This is parallel bookkeeping: every layout or drawable has to be mirrored by hand, and a holder can drift from the actual resources. I'll import com.MelnoVel.app.R and use R.layout.driftBottleDialog, R.drawable.alternateAvatar and R.drawable.defaultAvatar. Everything else stays the same: the bottleType branch, the binding and the highlight text.

I'm doing the same swap in the other adapters and dialogs that use these holders. LayoutIds becomes R.layout, IdRes and ViewIds become R.id, and DefaultAvatars and DrawableIds become R.drawable. Each name must match an existing resource exactly, so I'll check that those resource names exist under R. That includes unclear ones like R.layout.O or R.id.y1. A compile pass is the main test. A quick check that the dialog shows the alternate avatar for type 2 and the default one otherwise would confirm the mapping. Whether the holder classes can then be deleted still needs a look.